The test helper restartApp bundles two things: waiting for the BigData login that runs behind the home, and starting the app again. One test needs only the wait before a second login, so it copies the wait by hand. The wait should be its own step that every test calls, so each test reads clearly.

At present JobTest.restartApp waits until Preferences.getBigDataToken(app) is no longer empty and then returns startApp(). The wait matters because the BigData answer clears LoginService's callback, and that includes the callback of whatever start comes after it. A login that comes next is hit the same way. The relogin test in PersonalServicesJobsTest needs only the wait, so it repeats the condition inline and points to restartApp in a comment. Keeping restartApp and adding a second helper would leave two names for overlapping jobs. Instead I turn restartApp into waitForBigDataLogin, which returns nothing, and rewrite its doc so it covers a later start or a later login.

Every caller then makes two calls: waitForBigDataLogin(), then startApp(). In this file that means the two demo home tests. StartJobsTest gets the same change. The relogin test swaps its inline condition for the helper. Behaviour does not change, so the existing assertions on which activity opens stay as they are.